Some names in MainActivity and FindFragment do not say what they mean, and that makes the main screen hard to maintain. The pager adapter is called GoogleMusicAdapter, though it only serves this app's two main pages. The flag istop actually marks the first call to onResume. FindFragment exposes its private-message counter through a generic getTextView/setTextView pair. The root view in onCreateView is called linearLayout even though it is a RelativeLayout. These names should describe their roles, with no change in behaviour, so that readers stop misreading the resume and count-display logic.

MainActivity keeps a boolean istop that starts true, is read in onResume, and is set false partway through that method. The comment beside it already admits that it is true only on the first resume. Its one job is to stop the gallery placeholder in fragments[0] from being re-shown on the very first resume. After that, the placeholder is shown when TelmerexFileURI.getpaths() is empty. "istop" hides that meaning, so I want to call it isFirstResume. The condition and the point where the flag is cleared stay as they are.

The inner GoogleMusicAdapter extends FragmentPagerAdapter and feeds the two fragments to the ViewPager. I'll call it MainPagerAdapter, which says what it is for. I'll update its constructor and the instantiation in onCreate with it. I'll rename only the class and its constructor and leave its body alone.

In FindFragment, the field textView holds the view found by R.id.telmerex_messge, and showCounts writes "私信消息(" plus the count into it. I'll rename the field to messageText, along with its getter and setter. getdiscovernum still returns the same view, so I'll keep it and point its doc comment at getMessageText. showCounts in MainActivity calls the getter twice, both in its null check and in its setText, so both calls must change. The root view in onCreateView is cast to RelativeLayout but named linearLayout. I'll call it root. The LinearLayout.LayoutParams set on it stay unchanged, because that is a separate question from naming. I am deliberately not touching the timing guard. showCounts still runs from both the counters' reply and FindFragment's onCreateView, and it still bails out while getMessageText() is null.

What else needs a look: any other callers of getTextView or setTextView elsewhere in the project would stop compiling and should be updated. The same goes for anything that refers to GoogleMusicAdapter by name. A test, or a manual check, should pin down that behaviour is unchanged. The placeholder should not be forced visible on the first resume. It should become visible on later resumes when the folder is empty. The message count should reach the message view whether the reply arrives before or after the fragment's views exist.